The WCS callback strategies (inbound, outbound, move) depend directly on the in, inner, out and store modules. They import those modules' Feign clients, entity models such as WmsMove and WmsCargoLocations, VOs such as CheckNeedMoveResultVo and ContainersStatusVo, and constants such as CargoLocationsStatus. Because of this, the WCS service can't be built or deployed without pulling in the internals of the other WMS modules. The WCS side should talk to those services only through contracts it owns, with the shared enums taken from the base module. Callback behaviour must stay exactly the same.

Today InCallbackStrategy gets almost everything it talks to from other modules. Its Feign clients come from com.branovik.in.feignclient, com.branovik.inner.feignclient and com.branovik.store.feignclient. Its model types are the store and inner entities: WmsCargoLocations, WmsMove, CheckNeedMoveResultVo and ContainersStatusVo. CargoLocationsStatus comes from com.branovik.store.constant. The class also passes its own WmsWcsTask entity straight into wmsStockFeignClient.updateStockLocation. That call is made twice in noticeCompleteTask: once in the ORDER_IN/NOT_ORDER_IN branch and once in the CLOUT_IN branch. So WCS compiles against the other services' persistence classes and sends its own entity over the wire.

My plan is to have WCS declare its own Feign clients under com.branovik.wcs.feignclient and its own transfer objects under com.branovik.wcs.dto, and to take the enum from com.branovik.base.enums.store. The types map one to one: WmsCargoLocations becomes WmsCargoLocationsOpenDto, CheckNeedMoveResultVo becomes CheckNeedMoveResultOpenDto, ContainersStatusVo becomes ContainersStatusOpenDto, and WmsMove becomes WmsMoveDto. In applyNeedMove and the CLOUT_IN container-occupation path, only the declared types change. The calls, the getters (getNeedMove, getOutLocation, getOutLpnNo, getCode, getProjectId, getWhcenterId) and the needMove branches on 0, 1 and 2 stay as they are.

updateStockLocation is the one place where more than a type rename is needed. Keeping WmsWcsTask as the Feign payload would keep the entity as part of the contract, so I want a dedicated UpdateStockLocationOpenDto. I can fill it with BeanUtil.copyProperties at the two call sites. That beats writing a setter-by-setter mapping, which would be brittle, and it keeps the JSON body the same as long as the DTO's field names match the entity's. The catch is that copyProperties matches by property name and silently skips mismatches. I still need to confirm that the DTO declares every field the store side reads, probably the container number and the get/put location codes. A missing field would arrive as null with no error.

I'm deliberately leaving two calls alone: inPutawayFeignClient.noticeCompleteTask(wcsTask) and moveFeignClient.noticeCompleteTask(wcsTask). They still take the task as-is, so the new clients must keep those signatures compatible with WmsWcsTask. I'm also leaving com.branovik.inner.enums.StockMoveTypeEnum imported from inner, so this step doesn't fully decouple WCS. The other inner, out and store enums elsewhere in the module, and RegionTypeEnum, stay as they are too.

The same switch has to be made in OutCallbackStrategy, which uses UpdateCargoLocationStatueVo and the store clients, and in MoveCallbackStrategy, which uses MoveBatchFeignClient. The larger service that uses InnerLiftPoint, WmsOutPickTask and WmsStockHistoryTypeDict needs it as well. Each new client has to point at the same service name and path as the client it replaces. Each DTO needs Lombok chained setters wherever the fluent style is used, for example on ContainersStatusOpenDto and UpdateCargoLocationStatueOpenDto. I also need to check that the wcs module's pom still resolves com.branovik.inner.enums and the base enums.

For tests, I want to pin down that updateStockLocation receives a DTO whose location and container fields equal the task's, in both the ORDER_IN and CLOUT_IN branches. applyNeedMove should still return null when needMove is 0. When needMove is 1 it should return the existing task code, and when it is 2 it should build a WmsMoveDto from the depth-move location. A serialization check that compares the new DTOs' JSON with the old types' JSON would catch any drift in field names against the remote endpoints.